The parameter `orinalMedia` in `BasePlayer.containsMediaSourceInfo` is misspelled. It shows up in the open API, so overrides, named-argument calls and IDE hints all carry the typo. It should read `originalMedia` so the signature is clear and correct, with no change in behaviour.

`containsMediaSourceInfo` walks the `children` of a `MediaSourceInfo`. It returns false when there are no children. For each `SourceInfoLeaf` child it returns true when that child equals the media passed in. Nested `MediaSourceInfo` children are searched depth-first, and any other child type throws `IllegalStateException`. The logic is fine. Only the parameter name `orinalMedia` is wrong. It appears in the signature, in the leaf comparison and in the recursive call, so all three uses must be renamed together or the function won't compile. I'm renaming in place rather than adding a new overload, because an overload would keep the typo alive in the API.

The function is `open` and Kotlin allows named arguments, so the rename has effects outside this file. Any subclass that overrides it with the old name, or any caller that passes `orinalMedia =` by name, still needs a look. A mismatched override name probably gives only a warning, but a named call would stop compiling. No new test is needed beyond the existing tests for matching leaves and nested infos, which should still pass.